The password-change screen no longer matches the shared activity base. It overrides a listener-setup hook under an old name and closes its loading dialog through an old helper. It needs to follow the base class's current names so it compiles and its button wiring actually runs.

Right now UpdatePwdActivity overrides initListeners to attach click handlers to the submit button and the two eye toggles. In onSucess, onFailer and serverError it calls hideLoadingDialog(loadingDialog) before showing a Toast. The base activity's hooks are being renamed project-wide. Sibling activities are moving to initEvents, and their dialog-closing helpers, currently hideLoadingDialog in some and dismissLoadingDialog in others, are converging on dismissDialog. Under those names this file would fail to compile at the @Override. If the annotation were ever dropped, the listeners would silently never be attached.

The fix is a straight rename and nothing more. The Toast messages, the finish() on success, and the order of the calls all stay as they are. I'm not adding any visibility check around the dismiss; the helper probably handles that itself, though I should confirm. A quick check should show that tapping submit or an eye toggle still triggers the click handler, and that every callback path closes the dialog.